The home fragment marks "no pending view click" with a bare -1 literal in three places. That reads as an arbitrary magic number. It should use the platform's standard "no view id" sentinel, so the intent is obvious and stays consistent with Android conventions, with no change in behavior.

pendingViewId in HomeFrament starts at -1. When the ad-close callback runs, it opens ArticleDetailActivity if selectedArticle is set. Otherwise, if pendingViewId is not -1, it starts RecognitionPhotographActivity. It then resets both fields, with pendingViewId going back to -1. The value is a view id, and Android already defines View.NO_ID for "no id", which is also -1. Using that constant for the initializer, the comparison and the reset keeps behavior exactly the same and states what the sentinel means. I prefer that over a private constant in the fragment, because a framework constant needs no extra definition.

The only edge case is a real view id that equals -1. That can't happen, since NO_ID is reserved for exactly that purpose. I still need to check whichever code assigns pendingViewId from a clicked view, and confirm View is imported in this file. A test should check that when no article is selected, the photograph activity starts only after a view id was recorded, and that the field goes back to NO_ID afterward.